The screens build against an unclearly named base class `j` instead of the standard AppCompatActivity. They also reach the application object through inconsistent method names, such as `addActivity` in some places and `a`/`b` in others. We want every screen on AppCompatActivity, calling one clearly named registration method and one resume method, so the code is readable and consistent.

Today LinkActivity extends `j`, imported from `b.b.c`, a name whose meaning is unclear. In onCreate it casts getApplication() to ApplApplication and calls addActivity(this). In onResume it calls onActivityResume(). Other activities register the same way but through `a(this)` and `b()`. So one application object is reached through two sets of names. I'll make LinkActivity extend androidx's AppCompatActivity. I'll give ApplApplication one pair of names, registerActivity and onActivityResumed, and use them here and in every sibling activity, rather than keeping aliases for both old styles.

Registration still happens once, in onCreate, and only resumes are reported from onResume. The list and adapter setup stays as it is. ApplApplication itself probably needs its methods renamed, and any remaining caller of the old names has to be found. Since AppCompatActivity requires an AppCompat theme, the manifest and themes need a look. A test should check that LinkActivity launches, registers exactly once, and reports a resume each time it comes back to the foreground.